The loaded native ad base type and the show-handler interface have meaningless names, `aw` and `g`, and a show method is named `runcinatus`. Readers of `FetchResult` and the native ad holders can't tell what these are. They should have descriptive names so the ad request code reads clearly, with no change in behavior.

`FetchResult` keeps a package-private `network` field and a `setNetwork` setter, both typed as `com.heyzap.sdk.ads.aw`. That is the same type that `NativeContentAdHolder`, `NativeAppInstallAdHolder` and `NativeAdHandler` extend. So `aw` is the common parent of a loaded native ad, and the name gives no hint of that. I'm renaming the type to `LoadedNativeAd`. I'm also renaming `g` to `AdShowHandler` and its method `runcinatus` to `show`, since `NativeAdHandler` implements that interface and its request parameter type is also renamed. This is a rename, not a new wrapper or alias, so everything that references the old names has to move in the same step. That means the type declaration itself and any other callers of `setNetwork` or implementers of the handler, which I still need to track down.

In `FetchResult` only the import, the field type and the setter parameter type change. The success/failure handling and `testStub` stay as they are. No behavior changes, so the check is that the project compiles and the existing fetch tests still pass. A useful test would set a holder subclass through `setNetwork` and confirm the field holds it.